In WXEntryActivity.onCreate, the window features are requested with the bare numbers 1 and 2, so a reader cannot tell which features they are without looking them up. The calls should say plainly what they request, with the activity behaving exactly as it does today.

onCreate calls requestWindowFeature(1) and requestWindowFeature(2) before super.onCreate, then goes on to handle the incoming intent. The literals are unclear on sight. In Android's Window class, 1 is FEATURE_NO_TITLE and 2 is FEATURE_PROGRESS. I'll import android.view.Window and use those named constants. I prefer this to adding a comment next to the numbers, because a comment can drift from the code and the framework constants are the standard way to write this call. They are compile-time ints, so the compiled behavior stays the same.

Edge cases: I keep both calls in the same order and before super.onCreate, as the existing comment requires. Window features must be requested before any content is set, or the call can fail at runtime. Nothing else needs to change. A test, if one is worth writing, should check that after onCreate the activity's window has no title and has the progress feature enabled. This is the same result as before.